When saving a new password fails on the server, the create-new-password screen should tell the user "Something Went Wrong" and stay where it is, not crash or move on. This failure path has no test today, unlike the sibling screens that are getting the same coverage now.

The shared test base probably answers any request path that has no reply with an error status. ApiClient then sends that status to onFailure instead of onResponse, so the body force-unwraps in the response callbacks are not reached. ScreenCreateNewPassword is reached from the forgot-password flow with a "newPassMobile" extra. Whether its failure callback shows the same "Something Went Wrong" toast as the splash, sign-in and register screens still needs a look. If it does not, the screen needs a matching fix, not a weaker test.

The test should launch ScreenCreateNewPassword directly with a mobile number in that extra. It should enter the same value, "fresh12", in both newPasswordET and confirmPasswordET, so that any local checks pass and the request really goes out, then tap passwordSubmitBtnBtn. No reply is registered for the update call, so the error path runs. The test then waits for the exact toast text and asserts that nextStartedActivity is null, which means the user is not sent to sign-in on a failed save.